When a search link such as the site's /search?q=… is opened from a browser, the query text often arrives already percent-encoded. The app then encodes it a second time, so the search runs on garbled text. Search links should work the same whether the text arrives raw or encoded.

repeairQKey takes everything after the last "?q=" and runs it through URLEncoder.encode. That is right for raw text like "a b&x=1", which becomes "a+b%26x%3D1". But a browser usually hands over the query already percent-encoded. Encoding it again turns each "%" into "%25", so the server searches for the literal escape sequence instead of the words. I could try to detect whether the entry is already encoded, but that guess is fragile. Decoding first with URLDecoder and then encoding gives one canonical form for both inputs. Raw text without "%" or "+" passes through the decode unchanged. Two edge cases: a literal "+" in raw text now decodes to a space, and a stray "%" that is not a valid escape makes decode throw. The existing empty catch already leaves the entry unencoded in that case, which probably needs a look. The Javadoc should say that the entry is decoded first.

A test should open a deep link to the search page twice, once with the Persian text raw and once with it percent-encoded. In both cases it should check that the category list gets the same title and the same single-encoded q parameter.